Across the Swing UI code, fonts are built with bare integer styles: `new Font("Dialog", 0, 11)` for plain and `new Font("Dialog", 1, 12)` for bold. A reader has to remember what 0 and 1 mean, and static analysis flags these as magic numbers. The print dialog for charts does this on its close, print, reset, cancel and PDF buttons, its fields panel and its progress label. The same pattern appears in several other dialogs and panels. The style arguments should read as plain or bold by name. Every font should look exactly as it does today.

In `initComponents` of `QrChartPrintDialog`, each font is created with a literal style argument. Most use 0: `closeButton`, `printButton`, `resetButton`, `fieldsPanel`, `cancelButton` and `pdfButton`. `progressLabel` uses 1. All of them use the "Dialog" family, at sizes 10, 11 or 12. The code works, but the meaning of 0 and 1 depends on knowing the values of the `Font` class constants. Magic-number checks will keep complaining until they are spelled out.

The fix is to pass `Font.PLAIN` in place of 0 and `Font.BOLD` in place of 1, and to leave the family and size alone. These constants equal exactly those integers, so the resulting `Font` objects are identical and nothing changes visually.

I considered a shared helper or a few cached `Font` fields, since the same "Dialog" plain 10 and plain 11 fonts are repeated many times. That would be a larger refactor that touches structure rather than readability, so I am keeping this mechanical. `java.awt.Font` is already imported here, so no new import is needed for the constants. The trailing `//$NON-NLS-1$` markers stay in place, because the "Dialog" string is still there and still should not be externalized.

The same cleanup goes into `ChartPrintDialog`, `CoverSheetPanel`, `SelectionDialog`, `DrillBookHeaderPanel`, `RegroupPatternEditor` and other UI classes that repeat the idiom. In `DrillBookHeaderPanel`, the 18-point title and counts labels become `Font.BOLD`. The edge case to watch is any literal other than 0 or 1. A 2 would mean `Font.ITALIC`, and a 3 would need `Font.BOLD | Font.ITALIC`. Each occurrence has to be mapped by its value, not replaced blindly, and the ones here are only 0 and 1. `RegroupPatternEditor` also gains a `java.awt.FlowLayout` import in the same pass, which is unrelated to the font constants.

There is no behaviour to test beyond equivalence. If anything, a quick check that `progressLabel.getFont().isBold()` is true and the buttons' fonts are plain would lock in that the substitution kept each style. Compiling and eyeballing the dialog should otherwise show no difference.